The car map screens no longer compile against the current session, geometry and dependency-injection APIs. The screen still imports the old provider type, reads the session's padding and map model as properties, and uses the old zero-insets name. The map screen should build again and keep its pan-mode behaviour. The action-strip builder's name should also make clear that it produces the map action strip.

MapScreen gets its screen-component provider through the di InstanceProvider import. When pan mode toggles, it picks MapInsets.zero or sessionValue.mapPadding and applies that to sessionValue.currentMapModel. BaseScreen and AutoService are moving to javax.inject.Provider aliased as InstanceProvider, so I do the same here and the constructor type keeps its name. MapInsets now spells the empty value ZERO. I switch the session reads to getMapPadding() and getCurrentMapModel(); I still need to confirm that AutoSession exposes those accessors, because in that class both values are private fields. The pan logic stays as it is: padding is cleared in pan mode and restored when pan mode ends, a null model leaves the insets unapplied, zoomControlsEnabled follows isInPanMode, and invalidate() rebuilds the template.

I rename buildActionStrip to buildMapActionStrip to match withMapActionStrip, which is where the template builder uses it. Subclasses or other callers of the old name need a check, since the method is public. A test should show that entering pan mode sets ZERO insets on the model and shows the zoom buttons. Leaving pan mode should restore the session padding and hide them. With no model, the controls should still toggle.